Zombies hit far too hard right now. The player is worn down within moments of contact, which makes levels feel unfair and leaves the health crates and the health shop with little purpose. Zombie damage should be brought down to a survivable level while still ranking the three zombie types.

The three zombie types deal 5, 8 and 12 damage in Config, and Tito's health is capped at Config.TitoHealth. I haven't confirmed how often a zombie applies damage while in contact, but if it happens per hit or per frame, then values this size drain the bar almost instantly. That would leave the crate and shop health mechanics almost meaningless. I'll cut the damage to 1, 1.5 and 2.5 and keep the ordering, so the stronger zombie types still hurt more. Health, money and speed values stay as they are, and so does everything else that sets difficulty.

Tweaking the values in Config is better than scaling damage inside the damage code, because every tuning number already lives here. The crate, combo, achievement and shop tests also set health directly and kill zombies with large hits, so they don't depend on these damage numbers. Still, I should check for any test or logic that assumes a specific per-hit damage, such as near-death checks against Config.NearDeathSituation. A useful test would let a Zombie1 touch Tito and assert that health falls by Zombie1Damage per application, not by the old amount.